Editing one account's phone number or password also changes every other stored account that happens to share the old value. An edit should touch only the account being edited, and the other accounts should keep their own numbers and passwords. The edit test should prove this with a second account that shares a value.

Right now AcountEditEGActivity updates WolfGuardTable by matching on the old value. The phone update filters on setup_phone_number equal to the previous phonenum, and the password update filters on setup_passwd_number equal to passwordValue. So any other row holding the same number or password gets rewritten too. That is the bug. The code already identifies an account by setup_acount_name, so I'll key both updates on the name instead of on the field being changed. Order matters. The phone update runs while the row still has its old name, so it should match nameValue. The password update runs after the rename, so it should match setup_acount_name. Matching by rowid would need plumbing the name doesn't need.

The test in AccountEditTest needs a second account, "222222", that shares password "123123" with the edited account. After the edit, the column reads should be "777777|222222", "556|666" and "888888|123123" in WolfGuardTable, and "777777|222222" in NUMTable. This pins down that only the edited row changes. The old single-row assertions couldn't catch this, because there was only one row to change.